Our hand-written Moshi adapters refer to the option-name table through a local import alias, `JsonOptions`, instead of Moshi's own `JsonReader.Options`. This makes the adapters harder to read and grep, and they no longer match Moshi's documentation and generated code. Every adapter should name the type directly.

Right now this PreSubmit adapter imports `JsonReader.Options as JsonOptions` and declares `options` with that alias, both as the type and in the `of("confirmation")` call. It also imports `JsonReader` itself, so the alias adds nothing. It just hides which Moshi type is in use. The same alias appears in many adapters across messenger and knowledgebase, so I'm changing all of them together rather than leaving the naming inconsistent. The choice is between dropping the alias and adding it everywhere. Dropping it is better, because `JsonReader.Options` is what Moshi's documentation and generated adapters use.

I'll drop the alias import and write `JsonReader.Options` in the declaration. Behaviour stays identical: the same `of` factory with the same name, so indices in `selectName` don't move. The odd `Util as EmptyOptions` alias remains. Compilation is the real check. Existing adapter round-trip tests should pass unchanged, and I'll grep for any leftover `JsonOptions` references.